The network result observers are declared as taking Any or Any? and cast each payload in onNext. A mismatch between a request and its observer therefore only shows up at runtime, as a ClassCastException. The renewal VIP info observer should declare the VipInfoResult payload it actually expects. The compiler can then catch wiring mistakes.

RenewalInfoObserver extends ErrorObserver<Any?>, and its onNext receives Any?. It then casts to VipInfoResult before reading customerInfo and memberInfo. The class doc says it needs customerInfo and at least one memberInfo entry. Nothing at compile time stops it from being subscribed to a stream of some other type. If the stream emits the wrong thing, the cast throws. I am parameterising it as ErrorObserver<VipInfoResult> and changing onNext to take VipInfoResult, the same as the sibling observers in this batch (BuyVipObserver, VipInfoObserver and the rest).

The cast inside onNext becomes redundant. Leaving it in does no harm, and I am keeping this step to the signature change. Because the type parameter narrows from nullable Any?, any call site that subscribes this observer to an Observable<Any> will no longer compile. The renewal request's return type probably needs a look so that it emits VipInfoResult. A test should check that a valid VipInfoResult still fills the views, and that the subscription type-checks against the API's declared return type.